The fragments check server error codes against bare numbers such as 1001 and 3001. The reader cannot tell what those numbers mean, and they are easy to mistype or let drift between screens. The fragments should refer to these codes by meaningful shared names and behave exactly as they do today.

In ResultFragment's response handling, a test of errorCode equal to 1001 or 3001 triggers manager.reconnectUser with the picture loader and marks the message as MSG_TYPE_ERROR. Any other nonzero code goes down the generic error path. The literals carry no meaning. UserListFragment switches on the same two values, and the settings and profile fragments have their own magic numbers. So the fix is to point all of them at named constants in the library's Constants class rather than add per-file private constants, which would just duplicate the numbers again.

Here I import Constants and compare against HTTP_RESPONSE_CODE_ERROR_SESSION_INVALID and HTTP_RESPONSE_CODE_ERROR_USER_NOT_CONNECTED. Those names still need a look to confirm that they exist and hold 1001 and 3001. Switch cases in the other fragments require compile-time constants, so they must be static final ints. Behaviour should not change at all. A test should pin down that 1001 and 3001 still reconnect and set MSG_TYPE_ERROR, and that other nonzero codes do not reconnect.